Several places in the app log and post events through method names like Timber.b and EventBus.f().q that are unclear and do not match the documented Timber and EventBus APIs. Calls should use the standard names, so the code reads plainly and builds against the published libraries.

In this dialog's user-switch path, the write-completion callback logs through Timber.b and then marks the user as synced and saves them locally. After addFamilyUseNum, the dialog posts a UserSwitchEvent with the flag false through EventBus.f().q. Those names are unclear. Timber's documented debug call is d, and EventBus's is getDefault().post, so these calls probably fail to resolve against the published libraries. I am replacing them with the standard names and keeping the same message strings, the same event object and the same order.

I am not wrapping the calls in a helper. The same pattern appears in UserAccountService, HomeFragment, FamilyShortcutWindow, AlarmScheduler and BindWifiActivity, and those get the same direct rename. BindWifiActivity also extends an unclear i_2 type that becomes FragmentPagerAdapter. Further files probably need the same sweep. A build check plus a test that a UserSwitchEvent with the false flag reaches a subscriber would confirm nothing else changes.